Failed outcomes are wrapped by two separate classes depending on where they come from. The loader dispatch path produces one wrapper, while the card-reading and key-encryption paths produce another. The helpers `Results.exceptionOrNull` and `ResultChecks.throwOnFailure` recognise only the second, and `Outcome.isFailure` recognises only the first. A failure made on one path can therefore go unnoticed by checks written for the other. I want a single failure wrapper that every producer and every check agrees on.

Today this registry wraps a thrown responder error, and the unsupported public key case, in `ResultFailure`. It also skips a record read whose result is a `ResultFailure`. `Results.exceptionOrNull` and `ResultChecks.throwOnFailure` test for `ResultFailure` and read its public `exception` field. `Outcome.isFailure` and the loader in `CaseDispatchFunction1` use `FailureOutcome` instead. The two types overlap in purpose but not in the checks that know about them. A loader failure passed to `exceptionOrNull` probably yields null, and a `ResultFailure` stored in an `Outcome` would not count as a failure. Teaching every check about both types would keep the split alive and invite the next mismatch. I would rather have one type, `FailureResult`, that exposes its exception through `getException()`, and switch every producer and `instanceof`/`is` check to it.

In this file the change is mechanical. The import, the catch around `h.respond`, the `o3 !is ...` record-skip test, the unsupported-key branch and its comment all move to the new name, and behaviour otherwise stays as it is. `PaymentPollingHelper`, `Outcome`, the loader dispatch, `Results` and `ResultChecks` need the same switch. Any remaining references to the old classes elsewhere in the project still need a look before those classes go away. Tests should cover three things. `exceptionOrNull` must return the exception from the unsupported-key branch. `throwOnFailure` must rethrow a wrapped failure. A loader failure must make `Outcome.isFailure` true.